In the Bizum operation screens, the view method that the presenter calls before showing results, errors, retry screens and so on is named as if it shows a progress indicator. Every implementation actually hides something: the fragments hide their additional-content spinner, the activity hides its loading layout, and one fragment does nothing. Anyone reading the presenter sees "show progress" right before showing a result, which looks backwards, and in the reload path it reads as "hide then show". The method should have a name that says it hides the loading state. Screen behaviour must not change.

Today OperationView declares showProgress, and BizumOperationPresenter calls it at the start of nearly every callback: onOpenHistory, onDetailError, onRetry, onShowDetails, onOperationsLoaded, onRequestError and the rest. It also calls it after view.prepareRefresh in onRefresh and after view.finishOperation in onDone. The implementations do the opposite of what the name says. DetalleFinalizadaSimpleMB, DetalleFinalizadaMultipleMB, DetallePendienteSimpleMB and DetallePendienteMultipleMB set progress_contenido_adicional to GONE. DetalleMovimientoBizumActivity sets layout_cargando to GONE, and DetalleMovimientoPendienteSelae leaves the body empty. onReload is the worst case, because it calls hideProgress and then showProgress, which reads as a contradiction but really hides in both calls.

I could make the method match its name by actually showing the spinner, but that is wrong. The callers clearly want the loading indicator gone once a result or error arrives, so the behaviour is right and only the name is misleading. I could also fold it into hideProgress, but the two are not the same. In DetalleFinalizadaSimpleMB, hideProgress is guarded by isAdded and calls importeMinimo on the host activity, which is more than hiding a spinner. So I keep both methods and rename this one to hideLoadingDetails, a pure rename with no change in behaviour. Existing modifiers stay as they are: the final ones remain final. In the activity, the onResume-path call and the hideProgress delegation switch to the new name.

The rename has to cover the interface, the presenter and every implementor and caller. Some of these are probably outside what I am touching first, so I still need to check the rest of the project for implementors of OperationView and direct callers. The @Override annotations help here: any implementor I miss fails to compile instead of silently keeping an orphan method. While I am in these fragments, some comments point to showLoading and hideLoading, which do not match the methods that exist. I will correct them to resetView and hideProgress, since stale names in guard comments mislead the next reader.

Because behaviour is unchanged, tests should pin down the calls rather than anything new. For each presenter callback with a mocked view, hideLoadingDetails should be called together with the matching view method. In onReload the order should be hideProgress, then hideLoadingDetails, then showReloading. onRefresh should call prepareRefresh before hideLoadingDetails, and onDone should call finishOperation before it. Any existing test that verifies showProgress needs updating to the new name.